Removing an app id from the saved "apps" list (ids joined by "|") sometimes corrupts other entries. It cuts into ids that merely contain the removed id, and it acts even when the id is absent. Separately, pulling the app id out of a URL can crash when "/www/" appears before the app-id marker. Only the exact id should be removed, and URL parsing should not throw.

In the removal code the guard is `!TextUtils.isEmpty(apps) || apps.contains(appid)`. Because it uses OR, any non-empty list enters the block. The per-app keys such as `_appver` and `deleted` are then cleared and the list is rewritten even when the id is not in it. The removal itself works on plain substrings. `indexOf(appid)` can match inside a longer id, and `replace("|" + appid, "")` can strip the front of a neighbouring id. For example, "x|ab" minus "a" becomes "xb". I don't want more special cases for first, middle and last positions. Instead I wrap the list as "|" + apps + "|" and test and replace "|" + appid + "|" with a single "|", so only whole ids match. Then I strip the outer separators, and a wrapper of length one or less collapses to "". The guard becomes AND with that whole-token check. Tests should cover removing an id from the front, middle and end of "a|b|c", the single-entry case "a", an absent id leaving preferences untouched, and an id that is a prefix or suffix of another.

In the URL helper, `index2` is found with `url.indexOf("/www/")` from the start of the string. If "/www/" occurs before `start`, `substring(start, index2)` throws. Searching from `start` fixes that. A test should use a URL with an earlier "/www/".